The DHCP audit code compares lease types and other protocol codes against bare numbers like 8, 2, 1, 128, 32, 4 and 64. Readers can't tell what each number means, and the same values are repeated across classes. I want every such comparison to use a name instead of a magic number, with behaviour unchanged.

The lease-type switch in DHCPAuditRecord's filter check tests literal integers. Each case returns the matching dhcpAuditFilter getter, such as getManual for 8 or getExclusion for 128. RequestDHCPAuditLog repeats the same literals when it picks localized labels, and it also uses bare numbers for search-key operators, the read and read-next commands, and the lease start/end resource ids. If one copy drifts from the others, the filter and the display can disagree without anyone noticing. Both classes already implement TxnCodes, so the cleanest fix is to have each case use a named TxnCodes constant. I won't add a separate enum or a per-class constant, because either would mean another conversion step or more duplication.

Each constant has to be a compile-time int so it stays valid as a case label. Its value must match the literal it replaces exactly, and TxnCodes probably needs new entries for any names that aren't defined yet. A test should send each lease type through the filter and check that the right getter decides the result, and that an unknown type still follows its existing path.